TakeExpressPackBatchV1Request encodes and decodes its expressIds string sequence through StringArrayCodec, while sibling express-pack requests such as CancelTakeExpressPackBatchRequest use VoucherStringSeqHelper. The batch-take request should marshal expressIds the same way as those requests, so the sequence codecs stay consistent across the project.

Right now __write puts userId and outType on the stream, then writes expressIds with StringArrayCodec.writeArray, then imgFlag, outWay and outRemark. __read mirrors that order with StringArrayCodec.readArray. The comment above __write warns that the layout must stay readable by every peer that reads the old layout. So I am only changing which helper handles the sequence. The field order stays as it is. The same sweep is aligning other requests on one method name per helper. CancelTakeExpressPackBatchRequest is moving to VoucherStringSeqHelper.readStringSeq and writeStringSeq, so I use those names here and not a plain read/write pair.

Read and write both have to change together, or one direction drifts from the other. I still need to check that VoucherStringSeqHelper encodes a string sequence the same way StringArrayCodec does, including how it handles null and empty arrays. If it does not, old peers would misread the fields that follow expressIds. A round-trip test should pin this down. It should write a request with populated, empty and null expressIds, read it back, and check every field, especially imgFlag, outWay and outRemark, which come after the sequence.